When opening a new account from the "Abrir cuenta" window, a database failure while saving is silently swallowed: the user still sees "Cuenta abierta" with a number, even though nothing, or only part of it, was stored. A failed save should instead be reported to the user as an error. The caller should also learn of the failure, so no account is shown for a client the database rejected.

Today the button's listener calls abrirCuenta and unconditionally shows an information dialog with the returned number. Persistence goes through CuentaCorriente.persist, which opens its own factory, manager and transaction per call. It prints any exception and rolls back without rethrowing, so the window never learns anything failed. It also never closes the factory. My fix is to have persist roll back only if the transaction is still active, rethrow, and close the factory in the finally block. The window then catches PersistenceException around abrirCuenta and shows an error dialog instead of the success message. I considered returning a null or sentinel number from abrirCuenta, but an exception keeps the failure explicit. It also avoids checking values in every caller.

Client and account commit separately. So a failure on the client has to stop the account from being created; the rethrow probably gives that. A test should pass an oversized name (300 characters) for a new DNI and expect a PersistenceException. It should then check that devuelveDni returns null for that DNI.